On the galaxy map, a project-complete notice drawn beside a planet that sits inside a nebula cannot be clicked. The click is taken by the nebula, so the planet's window does not open and the notice stays on the map. Notices inside nebulae should behave the same as notices anywhere else: clicking one opens the planet and removes the notice. This matters because players with colonies in nebulae currently cannot clear those notices. A regression test should cover this case.

In GalaxyMapPanel's refresh path, stellar objects are added first and nebulae right after them. Moos, mining trails and then notices follow. Hit testing on the objects collection probably returns the first item whose rectangle contains the point, since the existing nebula test expects a nebula at a location inside one. A nebula is a large region, so any notice inside it is covered by a nebula entry that comes earlier in the list and wins the click. Planets and stars are added before the nebula and still win, which fits a first-match rule.

The smallest fix is to add the nebula loop after addNotices() and leave the body unchanged. A notice inside a nebula is then checked first, and the nebula still catches clicks on its empty area. I could give notices a special case in the click dispatch instead, but that spreads ordering logic around. Changing insertion order stays local. Moos and mining trails move ahead of nebulae as well, which probably helps clicks on them too, but I should check that the draw order does not also follow this list. If it does, nebulae would now paint over notices.

The test, testClickNoticeInsideNebula, creates the map with a nebula at (100,100) diameter 50 and adds a MotNoticeProjectComplete for SS1-A. The panel measures notices with its graphics, so it has to sit in a packed JFrame before refresh. The test clicks just right of the planet, at getRight() plus GalaxyMapNotice.ARROW_WIDTH and the planet's center Y. It expects the notice list to be empty afterwards. It also needs imports for ActiveRectangle and GalaxyMapNotice.